PasswordStrengthCheck, the callback behind the change-password form, is written against short, unclear type and helper names instead of the Compose state, coroutine scope and function types it actually uses. Its fields, constructors, launch call and return value can't be read or checked without chasing those names. Neighbouring settings screens are being moved to the real Compose and coroutines types, and this class needs to match so they keep fitting together. Behaviour must not change: mode 0 still validates and submits the new password, and mode 1 still starts the account request in the given scope.

Today the class implements a no-argument function interface with an unclear name and has two modes picked by the constructor. In mode 0, `extra` holds a mismatch message and `target` holds a three-argument submit callback. `invoke` reads `newPassword.value` as a String, rejects passwords shorter than 8 characters, and otherwise runs its remaining checks before calling submit. In mode 1, `extra` holds a scope and `target` holds a Context. `invoke` then calls a helper, `c0_2.y`, with the scope, two nulls, a new `AccountRequestTask`, and the number 3. Both branches return `b0_2.a`. The four state fields and the constructor parameters are all typed `u0_2<Any?>`.

None of that can be checked at a glance, because the names hide what they are. From how they are used, I read `u0_2` as Compose's `MutableState`, `a0_2` as `CoroutineScope`, `db.o_2` as `Function3`, and `b0_2.a` as `Unit`. The `c0_2.y(scope, null, null, block, 3)` call reads as `launch` with the context and start arguments left at their defaults, and the 3 looks like the mask for those two defaults. The sibling sections, ChangePasswordSection and DeleteAccountSection, are moving to `MutableState`, `Composer` and `Function2` in the same pass. This class builds mismatched types unless it moves with them.

I could simply rename the imports and keep calling the helper with its mask. I'd rather write `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, task)`. That says what happens at the call site, and I pass the two defaults explicitly so it is plain that nothing changes about where or when the task starts. The superclass becomes `() -> Any?`, the submit callback's type becomes `Function3<Any?, Any?, Any?, Any?>`, and both branches return `Unit`.

The delicate part is `AccountRequestTask`. Today it is built with a trailing `null`, which is probably its continuation slot. As the block given to `launch`, it has to be a real `suspend CoroutineScope.() -> Unit` that the coroutines library invokes itself, so that trailing argument goes away. This only compiles if `AccountRequestTask` is reshaped the same way, and I still need to check that its constructor and body match. The constructor order also matters: in mode 1 the text arguments come in a different order than in mode 0, and I keep that order as it is. The casts in `invoke` have to track the new field types, since `extra` and `target` are stored loosely and cast back per mode. The mode 0 validation logic itself stays as it is.

A test should build mode 0 with a new password under 8 characters and check that submit is not called and `invoke` returns `Unit`. It should also run a password long enough to pass the remaining checks and confirm submit is called. For mode 1, a test scope should show that `invoke` starts exactly one coroutine that runs the account request with the given texts, context and states, and that `invoke` returns `Unit` without waiting for it.